The CSV importer and exporter no longer match the transaction model they work on. Transactions now use the accessor names of the transaction query for a quote: the date is held as epoch milliseconds in `amount`, the money value in a nullable `cost`, and referenced executions as lots. The repository's quote listing also has a new name. Import and export should keep working on this model. The rule for keeping zero-share rows must also be right: only sell-all transactions may have no shares. Today it keys on cash types, so wrong drafts are kept or dropped.

The importer works on `Transaction` drafts through older accessors. It calls `setAccountingExecutionIds` for the execution-id column and `setDate` for the combined date and time. It checks `draft.amount.isZero()` to decide whether a row's item id goes into `executionIdMap`. On the export side it gets quotes through `PortfolioRepository.getQuotes`. In three places a zero-share draft is let through only when `TransactionTypeUtils.isCashType` is true: the execution-id recording, the grouping into `transactionsByQuote`, and the second filter in `doImportRows` after `setExternalId`.

The model now follows the names of the transaction query for a quote, so each field has to move to its new accessor. The new writer stores `tx.amount` in the date slot of the insert and `tx.cost` as a separate nullable value. The date therefore goes into `draft.amount` as `unixMillisLong` of `date + hour.hours + minute.minutes`. The money check becomes `draft.cost?.isZero() == false`, and the execution-id list goes through `setLots`. I could keep thin aliases with the old names on the draft instead. That would hide the fact that `amount` now means a timestamp, and a leftover `amount.isZero()` would silently test the date. So I would rather rename at each call site. The export side switches to `PortfolioRepository.listSummaries` in the same spirit.

The zero-share rule is the part that changes behaviour. A transaction with no shares makes sense for a sell-all type, where the quantity comes from the current holding. A cash type is not what decides this. All three places must use `isSellAllType` together. If the grouping and the `doImportRows` filter disagreed, drafts would be counted in one place and dropped in the other. The comment about `i3` counting only kept drafts depends on the two filters matching.

For edge cases, `cost` can now be null. The null-safe `== false` treats a missing cost like a zero cost, so such a row is recorded only if it has shares or a sell-all type. The comment about the time is still true: the draft is already in the list when the time is set, and since the list holds the same object the change takes effect. A date with no time still becomes midnight, and a time with no date is still ignored. The quote-stripping and id-dropping logic for lots stays as it is. The comment at the grouping also needs the "cash types" wording replaced.

Tests should check the following. An imported row with date and time ends up with `amount` equal to the expected epoch milliseconds. A zero-share sell-all row is kept and still gets its external id, while a zero-share row of another type is dropped. A row with only a cost is still recorded in `executionIdMap` and can be referenced from a later row's lots. "'3,x,7'" with only row 3 seen still gives one lot uid. Export should still list every quote returned by `listSummaries`. Other callers of the old accessors probably need the same renames and still need a look.